In FamilyHealthAddActivity, the intent-extra key constants have meaningless names, TYPE3 and TYPE4. They say nothing about the "family_type" and "relation" values they carry, so launching or reading this screen means hunting for the strings. The keys should be named for what they hold. The extras passed and read must stay exactly the same.

Right now FamilyHealthAddActivity keeps two private constants, TYPE3 holding "family_type" and TYPE4 holding "relation". The static action() puts the type and relation string into the bundle under these keys, and intentHandle() reads them back into typeStr and relationStr. The numbered names look like leftovers from copying between activities, and they tell a reader nothing. This is the same cleanup I'm doing across the other sign and info activities, where TEMP3/TEMP5 and TYPE1/TYPE2 become names based on their values.

I'll rename the two constants to match the strings they hold, FAMILY_TYPE and RELATION. I'll keep the string values exactly as they are, so nothing stored or passed at runtime changes. Both constants are private, so the only uses to update are action() and intentHandle() in this class. Renaming the string values themselves would be riskier, because a caller elsewhere might build the bundle by hand. For that reason I leave them alone. There's no behavior to test beyond a quick check: a round trip through action() should still deliver "1" or "2" and the relation to typeStr and relationStr.